The personal information screens log parsing and formatting failures through a one-argument `log(e)` helper on `CrashlyticsLogger`. We want to drop that helper, so these spots must report exceptions through the logger's own method. They should keep the same fallback values and keep recording every failure.

Today `convertToMilliseconds` catches `DateTimeException` and `ArithmeticException`. In both cases it logs through the imported `log` extension and returns `DEFAULT_UTC_VALUE`. `Timemillis.format` does the same for `IllegalArgumentException` and returns an empty string. The single-argument extension from `core.utils.log` is the only link these files have to that helper. I'll call the logger's two-argument `log` directly and pass `null` as the second argument. The second parameter is probably an optional message or extra context, and these sites have nothing to add. I won't keep a local wrapper or ask for a default parameter in core, because that would just recreate the helper under another name.

The `null` needs a check: the member signature must accept a nullable second parameter, or this won't compile. The catch blocks and fallback returns stay the same. Other callers of the extension probably need the same edit before it can go. A test should feed an invalid date string and an out-of-range value and confirm that `DEFAULT_UTC_VALUE` is returned. It should also feed a bad format pattern and confirm an empty string comes back. In each case a mocked logger should receive the exception with `null`.